The news screens carry naming leftovers that make the code harder to read than it needs to be. The overridable HTML-format hook is misspelled "Formated". The favourites fragment field is misspelled "Fragmet". Parameters called totalLoaded actually mean a 1-based page number in load, and a tab index in getFragment. Local variables like a_download_hiht are garbled. An unused RegexParser is constructed for no reason, and layout sizes appear as bare -1/-2. I want this cleaned up across the news manager classes, the base fragment, MainNewsFragment and the main activity, with no change in behaviour.

Today each anonymous NewsMgr in MainNewsFragment overrides getHtmlFormated and load(int totalLoaded). Inside load, it checks totalLoaded == 1 to decide whether to return the real list or an empty JSONArray. The base NewsMgr passes the same argument to mParser.parse. Its own Javadoc already describes it as a page number starting from 1, so "totalLoaded" is simply the wrong word. The clearer name is page, and every override and the base should use it.

getFragment(int totalLoaded) in the fragment is a separate case. There the value compared against 2 picks which tab's fragment to build, so it is a tab index, not a count or a page. I'll name that parameter index rather than reuse page. The code builds a NewsFragment into mFavFragmet when the value is 2 and otherwise defers to super.getFragment.

The rename of getHtmlFormated to getHtmlFormatted is the riskiest part. These overrides carry @Override, so if I rename the subclass methods without renaming NewsMgr's declaration, compilation fails, which at least catches it. The real danger runs the other way. If some other NewsMgr subclass overrides the old spelling without @Override, it would silently stop overriding and fall back to the base method returning "". I need to search the project for every getHtmlFormated reference, both callers and overriders, and rename them together. The same goes for mFavFragmet. It is a protected field declared in BaseMainNewsFragment, so the declaration and every use must move to mFavFragment at once.

The RegexParser removal is safe to reason about. getQuestionPerDay does "new RegexParser();" and discards the result, and nothing else in this file uses the import. Dropping both lines only changes behaviour if the constructor has side effects, and I should glance at it to confirm it doesn't. The other local rename is mechanical: a_download_hiht becomes downloadHint, which is passed to Utils.ToastShow. The default string handed to UMengUtil.loadUmConfigure stays identical.

Alongside this, the bare layout constants in BaseMainNewsFragment and MainActivity get named. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. Those constants have exactly those values, so layout is unchanged. I'm not altering the hardcoded URLs, the umeng config JSON, or the empty-string return of the format hooks. This is purely a readability pass, and I'd rather not mix behavioural changes into it.

For verification, compilation under @Override is the main guard. A cheap regression check should pin the page semantics. Calling load(1) on the libao manager should yield the configured items, and load(2) should yield an empty Vector. NewsFavourMgr.load should keep the same 1-versus-other behaviour. getFragment(2) should still return the favourites NewsFragment and assign it to mFavFragment, while other indices go to the superclass. A quick manual run through the tabs would confirm the layout params still size the tab strip and content area as before.